When a teacher opens the list of students for an exam paper waiting to be marked and taps a student, the app opens the homework marking screen. Tapping a student on an exam's list should open the exam marking screen, while homework keeps its current screen.

MyWorkStudentListActivity serves both homework and exams. The exam list reaches it with a "type" extra of 2. Its item click handler always calls WpJobDetailActivity.enterIn with list.get(position) and isManualCompletion, so an exam paper lands in the homework detail screen. An exam detail screen, WpExamDetailActivity, exists in the teacher exam package, and its enterIn takes the same arguments. I branch on the activity's type field: type 2 goes to WpExamDetailActivity and anything else keeps WpJobDetailActivity. That leaves homework, and any other value, as it is. I probably need to confirm that type is read from the intent before the listener fires.

The existing comment still holds: position indexes the activity's own list, and both branches use list.get(position). A test should log in as a teacher, open the student list once with type 2 and once without it, click a row, and check which activity class the started intent targets.